The global dialogs (HandlerAction's exception, error, game-ad, congratulation and privacy prompts, plus the update dialog) cannot read their state from the global view model, because it does not expose that state under the names they use. They should read the existing UI and loading state, so they show the right content.

MGlobalViewModel keeps its screen state behind getUiState(), which holds a v00 (status, error, ad, update info), and getLoadingState(), which holds an s00 (dialog content, progress flag). The global dialogs ask for this state under several other names, both as properties and as functions, and those names do not exist. I would rather not rewrite every dialog call site. Adding thin accessors to the view model keeps those callers as they are. I won't add new state: every accessor delegates straight to getUiState() or getLoadingState(). That way the several names for the same data can never drift apart.

The properties use custom getters rather than backing fields. Each read then goes back to the current holder instead of a value captured when the model is built. The state classes also need matching aliases: exceptionInfo, errorInfo, adInfo and currentInfo on v00, and congratulation and showPrivacyAgreement on s00. A few extension helpers are needed too, so the dialogs can pull fields out. A test should check that each new accessor returns the same State instance and value as its underlying getter, and that it reflects later updates.